Our Robolectric UI tests press buttons by calling the view's click method directly. That skips everything a real finger depends on. A test can "press" a button that is hidden, disabled, off-screen or covered, and still pass while a user could not do the same. Compose buttons are pressed by invoking their click action outright, which is just as lenient. I want every press in these tests, whether on a View, a dialog button, a toolbar item or a Compose node, to go through what a user's tap goes through, and to fail if a user couldn't make it.

Today the profile test presses things in several ways. It calls `performClick()` on the toolbar's first `ImageButton`, on the `ProfileItemView` found by walking up from a row's title, on a dialog's positive button, on the Save button, on `change_email_submit`, on the "OK" button of the code page, and on the clickable ancestor of a settings row. `View.performClick()` runs the click listener even when the view is disabled, gone, or has zero size. The only guard is an occasional `assertTrue(...isEnabled)` written by hand, as with Save. So most of these presses prove only that a listener exists, not that the user can reach it. The same pattern appears in the camera, call, tenants, shared-messages and edit-name tests. The call test also presses a Compose button by pulling `SemanticsActions.OnClick` out of the node's config and invoking it.

The fix I want is one shared helper in `jp.co.prirevia.join.presentation` that every test imports. It should check first that the target is really tappable: shown, enabled, laid out with a non-empty area, and able to take touches. Only then should it perform the tap, preferably by sending a down/up touch pair at the view's centre so the real touch path runs. That path includes any debounce, the pressed state, and the click listener reached through `onTouchEvent`. For a Compose `SemanticsNode` I want an overload that checks the node is enabled and has a click action before triggering it. Both overloads share one name, so every call site reads the same.

I prefer a single helper to scattering `isShown`/`isEnabled` asserts beside each `performClick()`. Asserts get forgotten, as most of these call sites show. I also prefer it to Espresso: these tests drive activities through `Robolectric.buildActivity` and `ShadowLooper`, and mixing in Espresso's synchronisation would change how they wait. Keeping the helper in the main `presentation` package lets tests in the `app.*` packages, such as `app.messages` and `app.editname`, import it too.

Some edge cases need care. Dialog buttons live in a separate window, so any check must use the dialog's own decor view and not the activity's. The toolbar's `action_add` menu item only has a real size after `layOutWindow()`, which the tenants test already calls, so requiring a laid-out view should still pass there. The camera test waits a second so the Use button's double-tap guard lets the press through. A real touch must still respect that guard, and the test should keep passing because the wait happens first. In the call test, the hang-up control is found as `switchCameraButton` with `endCallButton` gone. That test must still find the visible one, and now it would fail loudly if it picked the hidden one.

Switching every call site together keeps the suites consistent. That covers the profile, camera, call, tenants, shared-messages and edit-name tests, plus any other tests that still call `performClick()`, which I'll search for. Each file needs the import, and each press becomes `tap()`. The helper returns nothing useful, so chained expressions stay as they are. I still need to check the Compose overload's exact receiver type against what `communicationButtons` returns.

The helper itself deserves a small test. Tapping a visible, enabled button fires its listener. Tapping a disabled one, a `GONE` one, or one with zero size fails with a message that names the reason. The Compose overload should fail the same way on a disabled node. Beyond that, the existing scenarios become the real check: each should pass unchanged, now with the guarantee that every press is one a user could make.